TriadicFragment and its sibling palette fragments run every null check and every "not yet initialised" failure through `O3.h_2`, with one-letter methods `e`, `d` and `i`. Nobody reading the fragment can tell what those calls do without opening that helper, and each fragment refers to it in its own way. I want all of these checks written against the standard Kotlin runtime helpers, with names that say what they check. Behaviour, exception messages and the order of checks should stay exactly as they are now. The aim is code a maintainer can read on its own.

In TriadicFragment, `r(Context)` checks its argument with `h_2.e(context, "context")` before calling `super.r`. `t(LayoutInflater, ViewGroup)` checks `inflater` the same way. It then inflates `R.layout.fragment_triadic` without attaching it. Each `findViewById` result goes through `h_2.d(..., "findViewById(...)")` before it is cast and stored in a field. Every later read of a field (`context`, `mainColor`, `secondaryColor1`, `wheelCard`, `toggleStop` and the rest) is guarded by a null test that calls `h_2.i("<name>")` and then `throw null`. The code works. The trouble is that `e`, `d` and `i` tell the reader nothing, and what they do can only be inferred from how they are used.

From that usage the three calls match three Kotlin runtime helpers. `e` checks a non-null parameter, so it becomes `Intrinsics.checkNotNullParameter`. `d` checks the non-null result of a platform call, so it becomes `Intrinsics.checkNotNullExpressionValue`. `i` reports a lateinit field read before assignment, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I am replacing the calls one for one and keeping the string arguments unchanged. That keeps every exception message exactly as it is today. This includes `"saveTriadicBtn"` for the `saveButton` field, even though the name does not match the field.

There are other ways to do this. I could rename `h_2`'s methods in place, or collapse the guard blocks into a local helper. I could also replace the null tests with `Objects.requireNonNull`. Renaming in place still leaves a private helper that readers must look up. Collapsing the guards would change the structure and could change which exception is thrown or what it says. `Objects.requireNonNull` throws a plain NullPointerException rather than the uninitialized-property exception. Mapping onto `Intrinsics` is the smallest change that gives the code a clear meaning.

The `throw null;` after each `throwUninitializedPropertyAccessException` stays. javac cannot tell that the call never returns. Without the throw, the method's final `Intrinsics.throwUninitializedPropertyAccessException("toggleStop")` path would fail to compile for lack of a return. One point still needs a look: whether `h_2`'s checks throw the same exception types as the `Intrinsics` versions. The Kotlin runtime's exception type for `checkNotNullParameter` has changed between versions. I should confirm which Kotlin stdlib the project bundles, and that it is on the compile classpath at all.

The same rewrite applies to PaletteFragment, SplitComplementFragment, ComplementaryFragment and probably the other fragments that extend `r_2`, such as TetradicFragment. Some of them import `O3.h_2`, while others write `O3.h_2.e(...)` with the full name. Where the full name is used, I need to add the `kotlin.jvm.internal.Intrinsics` import. Afterwards I will search for any remaining `h_2` references. If none are left, whether the helper class can be deleted is a separate decision.

A test should fix the current contract. Passing a null `context` to `r` or a null `inflater` to `t` should still fail, with the parameter name in the message. Calling `t` before `r` should fail with an uninitialized-property exception that names `context`. A normal `r` then `t` should return the inflated view, with every swatch white and every code text showing "#FFFFFF\n255,255,255". The listener indices should also be pinned: 0 to 2 on the codes and swatches, 3 on the save button and 4 on the input card.